On the settings page the wallpaper pick is a plain button labelled "选择壁纸" / "Pick wallpaper", and it looks the same after a picture has been picked. Users cannot tell from the button whether a background image is already set. The button should read "选择图片" / "Choose Image", and once a picture is chosen it should offer "更换" (replace), in both languages.

Today SettingsScreen draws a "背景" / "Background" heading, then fixed settingsButtons for "选择壁纸", "选择视频" and "清除背景". None of the pick buttons depend on whether a wallpaper or video is set, so they never reflect the current choice. The fix I want is to take the wallpaper and video picks out of SettingsScreen and have the settings page draw them. They become buttons that read the picked uris from the settings state. A plain label swap inside SettingsScreen would not be enough, because that function only receives hasBackground, which cannot tell which kind of media was picked. SettingsScreen keeps "清除背景" and the player-background mode, and its doc comment needs rewriting to say that the page now draws the picks. While I am in that function, I will also hold the chosen mode locally so that a tap shows at once.

The tests need to follow the new labels. In the wallpaper test, the tap becomes "选择图片". After wallpaperUri is set and the file exists, the test should assert that "更换" is shown, which is the state-dependent part. The existing check that the screen then contains "Image" stays, and the video flow still taps "选择视频". The language test flips between "Choose Image" and "选择图片" in place of the old strings. The equalizer test's negative check uses "选择图片", so leaving the page is still proven. Other tests that tap renamed buttons, such as the profile dialog's save button, probably need a look as well.